When several characters arrive at once in the code entry field, for example from a paste, the whole text goes into the code buffer. The buffer can then grow past the allowed length, the digit boxes stop showing it, and the listener still gets the overlong code. Input should be capped at the maximum length, and the digit boxes should display whatever was accepted.

In the text-change handling, the else branch appends the entire incoming sequence to codeBuffer and then calls updateFirstDigit. That method shows the digit view at index len - 1 only when len is 4 or less. Its comment admits that a longer buffer skips the display but is still reported to the listener. So a multi-character paste either overflows the buffer or, when it fits, updates only one box. I want the append clipped to the space left, maxLength minus the current buffer length, so the buffer never exceeds maxLength. maxLength is probably 4, given that comment.

Clipping alone is not enough. updateFirstDigit refreshes only the view for the last position, so a paste needs updateDigits, which the other branch already uses. A single character keeps the cheaper updateFirstDigit path, and a longer input goes through updateDigits. The comment in updateFirstDigit has to change to say the buffer now stays within four characters. One thing to check: the room calculation assumes the buffer is not already over maxLength when this branch runs. A negative room would break subSequence, so the guard on this branch needs a look. Tests should paste a string longer than the remaining room and check that the buffer length equals maxLength, that the listener gets the clipped code, and that every digit box is filled. A test should also confirm that typing one character still reveals just the next box.